When the ear-return recorder is in the RecordError state, stopping it does nothing. The recorder keeps its record listener, the headphone-status and Bluetooth listeners stay registered, loopback is left on, and the state stays RecordError. After an error, stop should still tear everything down and end in RecordStop, even if stopping the recorder itself throws.

Right now `stopRecorder` switches to the main dispatcher and, when `recordState` is `RecordError`, only logs "intercepted" and returns. The `else` branch runs the full teardown. So an errored session never calls `turnLoopBack(false)` and never removes `recordListener` from `karaRecorder`. It never removes `headPhoneListener` from `EarBackModule` and never calls `BluetoothConnectionManager.unregister`. Callbacks for headphone and Bluetooth changes probably keep arriving at a manager that is no longer in use. The likely reason the error case was skipped is that the recorder is in a bad state and `stop()` may throw.

I don't want to just send `RecordError` into the normal teardown, because one throwing `stop()` would skip the listener cleanup. Instead I'll give the recorder stop its own try/catch and log the failure. After that I turn off loopback, remove the three listeners and set `RecordStop`, all inside an outer catch so a later failure is logged rather than crashing. A test should make `karaRecorder.stop()` throw while in `RecordError`. It should then check that all three listeners are removed, loopback is turned off, and the state ends as `RecordStop`.